In FuturesHistoryPage, the comment that explains the data-change collector (keyed on Unit, collectLatest cancelling an unfinished handler, each event re-running the refreshes) sits above the load-effect call instead of above the LaunchedEffect it describes. Readers can attach it to the wrong code. It should sit with the collector.

Right now three comment lines explaining the collector ("Keyed on Unit, so the collector starts once…", the collectLatest cancellation note, and "each event re-runs the refreshes below") sit directly above another comment about filling the contract filter. Below that come the FuturesHistoryLoadEffect call and the filterState collection. Someone scanning the code would read "Keyed on Unit" as describing FuturesHistoryLoadEffect, which is wrong. That comment belongs to LaunchedEffect(Unit), which collects viewModel.dataChangeEvent and refreshes openOrderList and the other lists.

The fix is only a move: I put the same three lines directly above LaunchedEffect(Unit), after the filterState line, and leave the text as it is. Rewording isn't needed because it already describes the collector correctly once it sits in the right place. There is no behaviour change, so no test is called for, and nothing else in the file depends on where a comment sits.